In the accusation screen's image upload routine, the local variable holding the file path to upload is named `c`. The name says nothing about what it holds, so the compressed-path fallback logic and the log lines are hard to follow. Rename it to something descriptive, and leave the upload behaviour exactly as it is.

`uploadNextImage` starts with an empty string in `c`. If `mediaIndex` is still below `selectedMedia.size`, it takes the `LocalMedia` at that index and assigns its `compressPath`. If `DensityUtils.isEmpty` says that value is empty, it falls back to `originalPath` on Android Q and later, or `path` on earlier versions, or "" when that is null. It then passes `File(c)` to `mViewModel.uploadAccusationImage`, increments `mediaIndex`, and logs the value before and after. The logic is fine; only the one-letter name hides that it is the path being uploaded.

I'll rename it to `imagePath` at every use, including the two log interpolations, so the output stays the same. I'm not restructuring the fallback, for example into a val expression, because the goal is a pure rename. The variable is local, so nothing outside the method changes. A similar cleanup elsewhere renames `s` to `url` in `openInsuranceWeb`. No new test is needed. Existing behaviour should still hold: the compressed path is preferred, the SDK-dependent fallback applies, and nothing is uploaded once the index reaches the end of the selection.